In English, the chart's day labels show wrong ordinals for the 11th, 12th and 13th: they come out as "11st", "12nd" and "13rd". These should read "11th", "12th" and "13th" like other teen numbers, so the date labels read correctly to English users.

Right now formatDate, when units are enabled, unitType is 0 and app_language is "en", picks the suffix only from date % 10. A last digit of 1 gives "st", 2 gives "nd", 3 gives "rd", and everything else gets the statistics_date_unit string. English ordinals don't follow that rule for 11, 12 and 13, so those days get the wrong suffix. I'm keeping the existing if/else chain and adding a date % 100 check to each of the three branches. That way 11, 12 and 13 fall through to the else branch and get statistics_date_unit, which is probably "th". Checking modulo 100 instead of the exact values also covers 111 and similar, though day numbers won't go that high. The doc comment needs updating too, because it currently says the suffix depends only on the last digit.

The month path and non-English languages don't change. A test should check 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st with the English resources.